Saving data via "Save Data As" fails silently when the output netCDF file cannot be created: nothing tells the user why. When a later write step fails, the already-created file is left open. Creation failures should be reported, and the file should be closed on any write error.

Right now the action calls NetcdfFileWriteable.createNew with prefill off. If that throws, the catch names the exception "ignore" and simply returns. The user gets no save and no clue why. Each later failure is handled the same way: writing the x dimension variable, the y dimension variable or the data variable prints an error and a stack trace, then returns with ncfile still open. That probably leaks the handle and leaves a partly written file locked or unflushed.

I'll print the file name and the exception to stderr on a creation failure. That matches how the other failures already report. In each of the three write-error branches I'll close ncfile before returning, and swallow any IOException from close so it doesn't hide the original error. A try/finally around the whole body would be tidier, but it would change the flow of the success path, which presumably closes the file itself. That path still needs a look. The creation failure needs no close, because ncfile was never assigned. A test should force a write failure and check that the file is closed afterwards. It should also check that a create on an unwritable path logs an error and returns without throwing.